When a balance fetch fails on the balances screen, the user is left looking at the loading indicator indefinitely. There is no retry option and no message saying what went wrong. The total balance can also drift slightly from the per-account figures because of how the amounts are added up. Separately, errors during the post-refresh initialization disappear silently, which makes them hard to diagnose. A failed fetch should show the retry layout and an explanation. The total should add up exactly, and initialization failures should be visible in the logs.

In the fetch task's pre-execute branch, `DashboardActivity.myAccountBalances` is cleared, `layoutLoading` is shown and `layoutRetry` is hidden. In the else path of onPostExecute, only `showBalances()` is called. The comment in the pre-execute branch already says that a failed fetch leaves the list empty and the loading layout stays visible. That is the bug: nothing switches to the retry state. I'll keep `showBalances()` as it is. After it, when `status != 1`, I'll hide `layoutLoading`, show `layoutRetry`, and call `showFailureResultDialog("Sorry", statusMessage)`, which is the same helper used elsewhere. Putting this after showBalances means the failure state wins over whatever layout showBalances chose. I also need to update the pre-execute comment so it describes the new behaviour. I still need to confirm that `statusMessage` holds something meaningful on every failure path, since a null or empty message would give a poor dialog.

For the total, `totalBalance` is a float, and `Float.valueOf` parses each available balance. Float has about seven significant digits, so large KES balances lose cents when summed. I'll switch both the accumulator and the parse to double. The try/catch behaviour stays the same: a null or non-numeric amount still throws before `addAccountBalance` and skips that row. I'll update the comment to name `Double.valueOf`. BigDecimal would be exact, but it would mean reworking how the total is formatted, and double is sufficient for display. I should check how `totalBalance` is formatted afterwards, so the switch doesn't make it print extra digits.

The empty catch around `initializeTasks()` swallows everything. I'll log it with `Log.e` and the exception, and I'll change the comment from "swallowed" to "logged". Tests should check two things: that a non-1 status ends with retry visible, loading gone and the dialog shown, and that summing large balances produces the exact expected total.